When the SDK login fails or the player cancels it, the game acts as if nothing happened. The login callback ignores the result, so it reads back an empty token and uin and reports success. Any later login request is dropped, so the player cannot try again without restarting. A similar problem affects init: a failed SDK init is recorded as finished, and login is then attempted against an SDK that never came up. Failed or cancelled logins should be reported as failures and leave the user able to retry. Login should only be allowed after init has actually succeeded.

Right now the login observer's onFinish never looks at userResult. It always pulls the token and uin from mIGPApi and calls loginSuccess. The init observer sets sdkinitFlag to true no matter what mInitErrCode holds. userLogin only calls loginSDK when mShowingLogin is false and sdkinitFlag is true. Since mShowingLogin is set and nothing in this class clears it on failure, one bad login blocks every later attempt. The cancel path in the user adapter also sets its own mShowingLogin to true instead of false, which blocks retry at that level too.

The fix is to treat a nonzero userResult.mErrCode as a failure. In that case I clear mShowingLogin, call loginFailed with the code as a string, and return before reading the token. For init I set sdkinitFlag from whether mInitErrCode is zero rather than just marking that the callback ran. I'd rather do this than add retry logic inside the wrapper. The adapter already has loginFailed, and the adapter's own comment says loginFailed clears its pending flag, so reusing it puts control back in the caller's hands. loginCancel in the adapter needs its flag to go to false, and the doc comments on the two static flags should say they now reflect success, not just completion.

Tests need a way to fake SDK error codes for both init and login. One test should check that a failed login leaves the user logged out with an empty session, and that a second attempt reaches the SDK again and succeeds. Another should check that a failed init keeps sdkinitFlag false. The cancel and restart tests also depend on the old cancel behaviour and must be updated.